The activity classes are full of explicit casts on `findViewById` results, such as `(Toolbar) findViewById(...)` and `(DrawerLayout) findViewById(...)`. With the current support library these casts are redundant, because `findViewById` is generic and infers the target type. The IDE and lint flag every one of them as a redundant cast, which adds noise and hides real warnings. The goal is to clean up these call sites in the global report activity and the other activities so the warnings go away. Runtime behaviour must not change: the same views are looked up and used exactly as before.

Right now `GlobalReportActivity` casts every view lookup by hand. It does this for the toolbar, the drawer layout, the navigation view, the `tabLayout` and `viewPager` fields, and the drawer again in `onBackPressed` and in the navigation item handler. Since `findViewById` became generic (`<T extends View> T`), each of those casts only repeats what the compiler already infers from the assignment target. The linter reports each one as redundant. Nothing is wrong at runtime. The problem is the noise and the mixed style across the activities.

The fix is to drop the casts and let type inference handle them. A wrapper helper is not needed, and neither is view binding. Those would bring in new structure for what is a purely mechanical cleanup. Removing the casts keeps every lookup the same and only changes the source. There is one edge case. Inference works only when the result is assigned to a typed variable or field, or passed where the type is fixed. A bare chained call like `findViewById(...).setOnClickListener(...)` would also compile, because T is inferred as View. But a chain that needs a method on a subclass would need the cast. The call sites in this file are all plain assignments to typed locals or fields, so they are fine. The lookup IDs, the tab setup and the adapter wiring stay as they are.

The same cleanup applies to the other activities: the GSM probe, temperature and summary report screens. In the GSM activity there is also a `(float)` cast on `totalConsumption` to remove. Its declaration still needs a check, to confirm the cast really is a no-op there. Since there is no behaviour change, there is little for a unit test to pin down. A clean build with the redundant-cast warnings gone, plus a quick launch of each screen showing the drawer and tabs still work, is enough confirmation.